The search history adapter's callback interface uses the meaningless method names a, b and c. This makes it hard to tell which one handles removing a row, clicking a row or long-pressing a row. The callbacks should have descriptive names so that implementers wire each gesture to the right action.

Right now ItemClickListener captures the adapter, the position and the SearchHistoryItem when it is constructed. Its onClick then calls searchQueryAdapter.listener.a(position, item). Its doc comment names the target only as "listener method a", which tells a reader nothing. This listener is attached to a history row's remove button, so I am renaming the call to onQueryRemove and updating the comment to say it handles the remove button. The comment should still note that the position is captured at construction and is not re-read if the list changes.

The interface rename has to land everywhere at once, or the code will not compile. That covers the long-press forwarder (b becomes onQueryLongClick), the row-click forwarder (c becomes onQueryClick), and the interface implementations such as SearchHistoryFragment.SearchQueryListener. Its existing overrides, onResultClick and friends, already don't line up with the letter names, and the adapter's interface declaration still needs a look. A test should check that clicking the remove button calls onQueryRemove with the captured position and item.